The screen test for the retorno remessa form only checks that a new record can be saved and then found again by its code and by the first/last navigation buttons. It never checks that an existing record can be edited and saved, or that the screen's search (lookup) window lists the record. Edits that silently fail to reach the database, or a broken search window, would go unnoticed. The test should cover the full cycle: create, reload by code, alter a field and save, navigate, and find the record through the search window.

Today the test fills fg_status, nr_documento and nr_quantidade and hands the save and reload to the shared helper Tela.salvarEAcharPeloCodigo. It then checks the loaded field values, clicks jButtonLimpa, presses jButtonUltimo, clears again, presses jButtonPrimeiro, and expects the saved code each time. There is no update step and no check of the search window. The helper also hides how the save and the lookup by code happen, so I can't put an edit between those two steps.

I will write the steps out in full. I click jButtonSalva and read the new key with Tela.valor on max(seq_pnu_retorno_remessa). I assert it is not null, with Tela.mensagens as the failure message, so a rejected save shows the screen's own messages. Then I open a fresh screen, type the code into Formseq_pnu_retorno_remessa and press Enter through Tela.tecla. That is how a user loads a record, and it tests the load without reusing state from the screen that did the save. After the field checks I change fg_status from S to N, save, and read the column straight from pnu_retorno_remessa. The check has to go to the database, because reading the screen would not prove the update was stored. I use a fresh screen for the navigation steps instead of jButtonLimpa. That way the first/last buttons start from a clean screen and are not helped by whatever state the clear button leaves.

Finally I click jButtonLookup_Pnu_retorno_remessa and fetch jTableLookup_Pnu_retorno_remessa. I expect exactly one row, and its first column, trimmed and parsed as an integer, must equal the code. Parsing both sides absorbs padding or a different numeric form in the cell. The single-row and "primeiro equals ultimo" assertions only hold because the table has this one record. That is probably arranged in the unchanged setup and still needs a look.

The same rewrite goes to the sibling screen tests, each with its own edited field. Where the search window lists a column the screen has no field for, the test sets that column with Tela.sql before opening the lookup. For this screen I expect no such step, but I should confirm which columns its lookup shows.